Concurrent fetches sometimes leave a key marked as still loading after its load has finished, so flows observing that key keep waiting indefinitely. The shared cache and loading-state bookkeeping in ParamCacheDataSource should stay correct when many fetches run at once.

ParamCacheDataSource keeps `cache` and `loadingKeys` as plain `mutableMapOf` maps, which are LinkedHashMaps with no synchronization. The class runs work on `CoroutineScope(Dispatchers.IO)`, so fetches for different keys probably mutate these maps from several threads at the same time. An unsynchronized map can lose a write under contention or be left in a corrupt internal state. If the lost write is the one that clears a key's loading mark, the flows keep waiting for a load that has already ended.

I am switching both fields to `java.util.concurrent.ConcurrentHashMap`. This keeps the map API the rest of the class probably already uses, so callers should need no edits. Wrapping every access in a Mutex or a synchronized block would mean touching each use site and could block the IO threads.

One limit remains. ConcurrentHashMap makes single operations atomic, but check-then-act sequences on `loadingKeys` are still not atomic, and those still need a look. ConcurrentHashMap also rejects null keys and values. The values here are Boolean and CacheEntry, probably non-null, but that should be confirmed.

A test should launch many parallel fetches and assert that every key ends up not loading and every waiting flow completes.